When an offline self-registration call comes back with a status code other than success, the handler records nothing and the customer is never told. Failed attempts should be logged and marked as not processed with the returned code. After enough retries, the record should be closed as unsuccessful and the customer alerted by SMS.

In the handler, the success branch sets the process and final status on offlineTrLog and sends an SMS through sendAlert, storing setSmsStatus when the alert goes out. A non-success status code has no branch of its own, so nothing on the log records it. The entry sits there unprocessed with no status code, and the customer is never told. I'm adding an else branch. It logs SELF-REG-FAILED with the account number and the code, calls setProcessStatus(false), and stores the statusCode so the retry pass can pick the record up again.

I don't want to give up on the first failure, because these may be transient. I gate the terminal handling on retry >= 3L. At that point I set the status description and final status to StatusCodes.UNSUCCESSFUL and send a "registration failed" message. It reuses the MOBI_PLUS_CBS_TIMOUT_ALERT template, since no failure-specific template code seems to exist. Tests should check that retries below 3 only record the code, and that at 3 or more the final status is UNSUCCESSFUL and the SMS flag follows what sendAlert returns.